The audio output power readout uses a table named SKIP_STEPS, and its comment speaks of "amplitude² / steps". The values are really speaker impedances in ohms, and the result is watts, so the names mislead anyone reading or changing the power calculation. The time spinner also reads scale options through an `options` field that is being renamed to `items`. This file should use the new names and describe the calculation correctly.

When the output spinner changes, the handler sets `audioOutputController.state` from `AudioPlayer2.SKIP_STEPS[i]`, but only if the source has a channel 0. Otherwise the state is 0. For a positive state it computes rate as channel 0's rms squared divided by the state, truncates it to two decimals and labels it with "W". That is P = V²/R, so the table entries {0, 2, 4, 8, 16, 32} are impedances and 0 means no load. I'm renaming the table to `IMPEDANCES` in AudioPlayer2 and giving it a comment. Here I only switch the reference and reword the comment: 2 V rms into 4 Ω gives 1.0 W. The arithmetic, the `state > 0` guard and the truncation stay exactly as they are.

Separately, the scale option arrays on `axisTicks` and `zoomController` are exposed as `items` now, so the timeSpinner branch reads `s.axisTicks.items`. The existing behaviour stays: an index past the end, or a null array, still selects null and then throws. I'm not fixing that here. There's no behaviour change to test. Compiling is the main check, plus a quick test that a 2 V rms signal at index 2 still gives "1.0W".